Tests that follow a screen launched by a route each pick up the started activity in their own way. Some use a course-module helper, and others build it inline from Robolectric's next started intent. The web view tests should use one shared way to open the started screen. Any module's tests could then rely on it without depending on the course module's test helpers.

Right now WebViewTest fires skipWebViewActivity through the RouterApi and then calls Screens.next(host, WebViewActivity.class) to get the page. That helper sits in the course module's Screens. Other tests in other modules, such as MyOrderTest, import Screens but still rebuild the activity by hand from shadowOf(activity).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). That gives two copies of the same step, and the mine module ends up depending on course-module test code.

I want a single opener, Started.open(from, type), in the shared com.obtador.test package next to Views, FreshApp and Await. Every test then resolves the started screen the same way. Here the change means dropping the static import of Screens.next, importing Started and switching the call. The rest of the test stays as it is: finding the WebView under R.id.layout_main and asserting on its URL and the app bridge. WebBridgeTest, BuyingTest, GroupBuyTest, EnrolAndCommentTest and MyOrderTest need the same swap. The test should still show that the route opens a WebViewActivity carrying the given URL.